Navigation in the dashboard is hard to read and maintain. It goes through a helper class with an unclear name, imported from an unrelated third-party package, that has several single-letter entry points. Some calls pass raw numeric resource IDs instead of named ones. I want the dashboard and the other screens to navigate through one clearly named, app-owned helper, using named IDs, with the same behaviour as today.

Today the dashboard sends taps through `c_2`, which it imports from `com.bumptech.glide`. The "My Photos" tile looks up its view by the literal 2131362444 and calls `c_2.b` with the dashboard fragment ID, the My Photos action and the fragment. When storage permission is granted, the feature path puts `FRAG_KEY` into a bundle and calls `c_2.c(this, 2131362015, 2131361858, bundle)`. Both calls pass a source destination ID before the action ID, probably so the helper only navigates when that destination is current. The same `c_2` calls appear across `DashboardActionLambda`, `CropFragment`, `SelectImageFragment`, the settings and premium listeners and the result coroutines. So I replace all of them at once with an app-owned helper that has two overloads: one takes (source, action, fragment) and one takes (fragment, source, action, bundle).

The main risk is the numeric literals. I need to confirm that 2131362444 is `R.id.dash_view`, and that 2131362015 and 2131361858 are the dashboard fragment and its select-image-folder action. Otherwise the tile or the feature path goes somewhere else. I also need to check that `c_2.c` and `c_2.d` really behave the same, since both become one overload. The permission-denied branch, which stores `pendingFeature`, stays as it is. A test should check that tapping the tile reaches My Photos, and that a feature tap with permission opens the folder picker with `FRAG_KEY` set.